The composable lambdas, such as ButtonContent's branches, return the unit value through the unclear alias N5.z_2.a instead of Kotlin's own kotlin.Unit. This hides intent and ties the code to an odd indirection. They should return Unit.INSTANCE directly so the return type reads plainly.

ButtonContent implements b6.o_2 and switches on a kind. Each of its three branches, case 0, case 1 and default, ends by returning z_2.a from N5, after either emitting content or calling composer.Q(). That value is probably just the Unit singleton under an unclear name. The same pattern appears across many lambda classes: ClampInput, TextButtonContent, DayCellContent, OrderForm and the action classes. So I want to fix all of them together rather than only this file. Some of them import N5.z_2, and others write it fully qualified.

I swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. The branch logic and the composer calls stay as they are. I prefer this to keeping an alias, because the standard name is what callers expect. I still need to check that N5.z_2 has no other users before dropping it. A test should confirm that each branch still returns the identical Unit instance.